The contact list adapter and a few helpers are hard to read because their names mislead. In the adapter, local database handles are called mAdapter, as if they were fields or adapters. The loop that groups contact details tracks its last id in a variable called lastRawRawId. Some redundant casts and temporary aliases also add noise. Elsewhere, lookup helpers take a phone number in a parameter called name, and other spots use names like arg0 or b. I want these places to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The adapter is a SimpleCursorTreeAdapter. In several methods it opens a DB helper in a local variable named mAdapter. That happens in the delete menu handler, in getChildrenCount and in setAllContactsState. The m prefix usually marks a field, and "adapter" is the wrong word inside a class that is itself the adapter. When I read getChildrenCount, mAdapter.getContactDetails looks at first like a call on some other list adapter. It is only a short-lived database handle that is opened, used and closed in a finally block. Calling it db says exactly that.

The detail-grouping loop keeps the previous raw contact id in lastRawRawId. The comment above it already explains the rule: rows arrive grouped by raw contact id in column 0, and each change of id starts a new detail, so ids 5,5,7 give two details. The variable name should match that comment. lastRawContactId does, and it lines up with rawContactId, the value it is compared against on each row. The comparison and the reassignment stay exactly as they are; only the name changes.

There is also some noise that hides the logic. getGroup(groupPosition) is cast to Cursor in three places, but getGroup on this adapter already returns a Cursor, so the casts add nothing. In the detail button's click handler, a local index is set to groupPosition and used only for expandGroup and collapseGroup. The listener already reads groupPosition directly, so the alias and its comment can go and the handler can use groupPosition. I prefer dropping the alias to renaming it, because a second name for the same value makes a reader wonder whether they can differ.

The same sweep covers a few nearby files. Three ContactUtil methods take a string called name: getContactsId, getContactsLookupKeys and getRingtone. Each one encodes that string into a PhoneLookup filter URI, and their doc comments say the value is a phone number. Renaming the parameter to number makes callers and readers stop assuming it is a display name. The getRingtone comment should be reworded to match. The search listener's arg0 becomes query. In the help screen, the TableRow b becomes choisesRow, which follows its resource id.

Since this is meant to change nothing at run time, the risks are name clashes and capture rules. Before renaming a local to db, I still need to check that no field or outer variable called db would be shadowed. That matters most inside the anonymous onMenuItemClick, which sits deep in nested listeners. Using groupPosition directly in the click handler is safe only because the handler already captured it to build index. The open/close order and the try/finally structure around each DB handle must stay the same. So must the note that the UI update in setAllContactsState runs after the DB is closed. Because the parameter renames in ContactUtil and the listener don't change any signature's types, callers need no edits.

A test should pin down that behaviour is unchanged. Detail grouping should still produce one detail per run of equal raw contact ids, with the 5,5,7 case giving two details. Tapping the detail button should still expand and collapse the same group. Deleting a contact should still remove it from the detail and activation maps and the index list, and refresh the cursor. getChildrenCount should still match the number of detail rows in the database. Phone-number lookups should return the same ids, lookup keys and ringtone as before.